Updating an IR device's model from the IR update screen always downloads the code file from one fixed cloud address. The brand and model lists on that screen come from the IR library's configured location, though, and that location can be pointed at another server such as a test one. The update should fetch the bin from the same library the lists came from.

In IrUpdateModelFragment, onItemClick builds the download address for updateIrDevice by joining a hard-coded base URL, the accumulated path, and the chosen item's bin name, and passes `type` as the upload's root argument. SmartDeviceControlManager already has irDataUrl(), which reads the "IrDataUrl" setting and falls back to a default, and probably the brand/model lists are loaded through it. So when the setting points elsewhere, the lists and the update fetch disagree. The update then pulls a file from a server the user never browsed, and a test server on loopback cannot serve it.

I would rather reuse irDataUrl() than copy the setting lookup into the fragment, so that one place owns the base. That means making it public. It ends with a slash, just as the old literal did, so the path and bin joining stays the same. The comment needs rewording to say the base is the library's, and its example stays valid. A test should set "IrDataUrl" to a local server, pick a model, and check that the request goes there for path/bin.